Tidy up a few spots in the FeiTuoPlugins platform adapter that carry needless temporaries and redundant parentheses. The login-success path, the token assembly in loginSucc, the role level-up timestamp and the price formatting each copy values into locals that are used once, or wrap expressions in extra parentheses. This makes the code noisier to read and review. The cleanup is wanted with no behaviour change: the same token string, the same seconds timestamp and the same formatted price must come out as before.

Today, when the login callback reports code 0, it casts obj to CallbackInfo into a local and passes that to loginSucc. Inside loginSucc, userId, platformId, timestamp and sign are each copied into their own local before being joined with linkChar into the token. The role upload wraps the seconds computation, System.currentTimeMillis() / 1000, in an extra set of parentheses inside String.valueOf. The price helper assigns price.format(yuan) to cent and then returns cent on the next line. None of these intermediates adds meaning, and the comments already explain what each value is. So I'd inline them.

I'm keeping every piece of logic exactly as it is. The token must still join the same four fields in the same order, userId, platformId, timestamp, sign, with linkChar between them. I still pass info.userId and info.platformUserId to FxAuthInfo as before. Integer division still truncates to whole seconds; the parentheses I'm dropping never affected precedence. In the price helper, returning price.format(yuan) directly skips the write to cent. cent is probably declared outside the try so it can be returned after the ParseException catch. I need to check what the method returns on that fallback path. That tells me whether cent is still needed or is only ever returned with its initial value. If anything after the catch reads cent expecting the formatted value, this inlining would change the result, so that needs a look before I commit to it.

Nothing else in the class or other files has to change. A test, if any, should pin the token format for a sample CallbackInfo. It should also check that setRoleUpLevelTime receives a seconds-resolution string. For prices, it should cover one with more than two decimals, confirming truncation to at most two digits with no padding or grouping.